When a notes module cannot load, for example because the server fails or the device is offline, the notes screen offers no way out. The student sees nothing useful where the notes should be and has to back out and reopen the module to try again. The screen should show an error state with a Retry action when loading fails, with a separate state for having no network. Tapping Retry should load the module again, show the notes once they arrive, and clear the error. Without this, a passing failure leaves the module unreadable until the student navigates away.

The notes fragment's binding class currently knows about one included layout, `next_activity_layout_databinding5`, which is attached under the `sectionLayout` frame at binding index 3. Alongside it, the fragment has the attachments recycler, the course info frame, the `notesWebview`, a `progressBar` and `readNotesText`. Nothing in the binding represents a failed load. Whatever the fragment does when fetching the module's notes fails, it has no view to switch to, so the student is left with an empty or half-drawn page.

The app probably already has shared `empty_state_error` and `empty_state_no_network` layouts, since their binding types live in `app.databinding6`. The cleanest fix is to include both in the notes layout at the root and give them ids (`emptyStateErrorContainer` and `emptyStateNoNetworkContainer`) so the fragment can show, hide and wire them. I could build a one-off error view inside the notes layout instead, but that would duplicate the styling and Retry button that other screens presumably share, and the two reasons for failure would drift apart. Reusing the includes keeps the message and button consistent across the app.

Including them changes the generated binding in several coordinated ways. `IncludedLayouts` grows from 8 to 10 entries. The root, at index 0, now declares the two includes at indices 8 and 9, and `mapBindings` is called with 10. The abstract `FragmentIxbeVexNotesBinding` gains two `@NonNull` fields, and its constructor signature inserts them after `courseInfoLayout` in alphabetical order. The impl passes bindings[8] and bindings[9] in that slot. The local field count goes from 1 to 3. The old value of 1 lined up with the single include, so 3 is probably one per included binding. Each included binding also has to participate in the parent's lifecycle, exactly as `nextActivityLayout` does. That means `setContainedBinding` in the constructor, `invalidateAll`, a `hasPendingBindings` check, `setLifecycleOwner` propagation, and `executeBindingsOn` in `executeBindings`. If I miss any one of these, the included views go stale or never see the lifecycle owner.

The fragment itself still needs a look. It should hide the web view and progress bar and show the right empty state on failure. Tapping Retry should re-run the same load. On success it should hide both empty states again. The no-network state should be chosen when the failure is a connectivity failure, and the generic error state otherwise. A second failure after Retry should land back on the error state rather than leaving the spinner up.

Edge cases include the student tapping Retry repeatedly while a request is in flight. Another is the module loading fine but with empty notes, which should not be mistaken for an error. The error state must also never sit on top of successfully loaded notes. Since the includes sit at the root, the layout order decides which view covers which, so I need to make sure the visible empty state isn't hidden behind the web view.

The Robolectric test in `CourseVideoTest` should pin the user-visible behaviour. It opens `IxbeVexNotesActivity` with no answer for the module endpoint and asserts that "Retry" is shown. It then installs a valid rich-text module answer and taps Retry. Finally it waits for `notesWebview` to receive `loadDataWithBaseURL` containing the note body, and checks that "Retry" is no longer among the visible texts. The class comment should mention that the notes screen now offers Retry when the notes can't load.